Network status checking breaks after a stop followed by a start: calling start again on an already-used thread throws instead of resuming. A device with no wifi radio can also crash the check. Restarting and wifi-less devices should both keep status polling working.

Right now start() only creates a new Thread when statusThread is null. After stop, the old Thread object is still there, so a second start() calls start() on a thread that has already run. Java throws IllegalThreadStateException for that. So I create a fresh Thread whenever the existing one has left the NEW state. That is better than nulling the field in stop(), because it also covers a thread that ended by itself. Separately, startFlag is written by the caller and read by the polling loop on another thread, so it becomes volatile so the loop sees a stop. getNetworkInfo(TYPE_WIFI) can return null on hardware without wifi. That would throw NullPointerException, so a null result now counts as not connected.

ServiceThread has the same restart problem. It extends Thread, though, so it cannot swap in a new thread object. There, startThx only calls start() while the state is NEW, and a later call keeps using the loop that is already running. A test should call startThx twice and then confirm that an emergency shock is still reported.